The view-binding classes in the user module look up view ids through `R2.Id` and `AppResources.Id`. Those nested classes don't match what the generated resource classes actually expose, which is the lowercase `id` nested class. Bindings such as the new-phone binding screen should resolve their ids through the standard resource class convention so the module compiles and binds its views correctly.

In this binding class, every required lookup goes through `R2.Id`. That covers the new-phone number field in `Utils.findRequiredViewAsType` and the next-step button in both `Utils.findRequiredView` and `Utils.castView`. The Android and ButterKnife resource classes put view ids under a lowercase nested `id` class, so `R2.Id.*` probably doesn't resolve. The same mismatch is in sibling bindings. Some of them import `app.user.config.AppResources` and use `AppResources.Id`, and those move to `app.user.config.R` with `R.id`. This file already uses `R2`, so the minimal fix here is to switch to `R2.id` and keep the class it refers to. I'm not introducing a shim class named `Id`, because that would keep a second naming convention alive.

The debouncing listener, the `nextStepView` field and the error message strings stay as they are. Only the id references move. The unshown binding files need the same sweep, and I still need to grep for any leftover `.Id.` references. A test should inflate this activity's layout and bind it without a missing-view failure. It should also confirm that clicking next-step reaches `onViewClicked`.